The adapter that lists promoted apps loads each icon and handles taps through calls like c_2.b(context).f().a(...) and e(), whose meaning can't be read from the code. The rest of the app's image loading is being moved onto Glide's public API. This adapter should do the same, with the same placeholder, cropping and tap-to-open behaviour, so it is readable and maintainable.

Right now bindItem loads each row's icon through a chain of single-letter calls on c_2 and e_2. The comment says it loads from the icon URL with ic_launcher as a placeholder. The chain is c_2.b(context), then f(), then a(url), then a(new e_2().e().a(placeholder)), then a(view). That reads like Glide's with, asBitmap, load, apply(RequestOptions with centerCrop and placeholder) and into. That mapping is an inference from the shape of the calls and the comment, but the sibling ExitAdapter gets the same chain, starting from c_2.a(activity) instead of c_2.b(context), translated to exactly that, so I'm keeping the same reading here. That keeps the two adapters consistent.

The click listener calls e() to get the row's current position at tap time. The comment explains why it matters: a recycled holder has to open the link of the row it now shows. The matching RecyclerView.ViewHolder method is getAdapterPosition(), so I use that and update the comment. I deliberately avoid capturing the bind-time position in the listener.

The imports switch from al.c_2 and bi.e_2 to Glide and RequestOptions. The build probably needs Glide declared as a dependency; that still needs a check. A test should confirm that icons still show the placeholder and are center-cropped. It should also confirm that tapping a row after scrolling opens that row's link.